On the account-cancellation screen, the block explaining how to cancel (the method section and the explanation lines) never appears after the mobile check comes back, so users see an empty page. It should appear as soon as any reply to the mobile check arrives, whatever that reply contains, so users can always read how cancellation works. This screen also has to keep compiling and behaving the same after the shared request, socket, tab, online-state and notification calls were renamed elsewhere: leaving the room on cancel, switching to the right tab, and clearing login state must still work.

Today ZhuXiaoActivity keeps only smsMoView and contentView as TextView fields. The explanation label is a local inside the setup method, and the "one" label and the ll_method container are never looked up. So when the checkMobileAction reply lands in notifySuccess, nothing can reveal them. The handler reads isfalse, sms_mo and content, and only then updates the two labels. The method block stays however the layout first declares it, which is probably hidden; I still need to check the XML to confirm. That is why users get a blank page.

My fix is to promote explainView to a field, add fields for oneView (zhuxiao_one) and layoutMethod (ll_method), and set all three to VISIBLE at the top of the checkMobileAction branch, before any JSON is read. I put them first on purpose. The existing comment says a reply missing any of the three fields throws before isfalse is checked, and that leaves both labels unchanged even when isfalse is 0. If the visibility calls came after the reads, a partial reply would hide the instructions too. Putting them first means any reply that reaches this branch shows the method block and explanations. I'll extend the comment to say so. I could instead gate visibility on isfalse being 0, but the requirement is to show the instructions whenever the server answers, so I'm not coupling it to the result code. I'm also not touching the error path. A failed request still won't reach this branch, and that matches "on any reply".

The rest of this file has to follow API renames made elsewhere. RequestManager's request is now sendRequest with the same arguments. That affects both the checkMobileAction call and the cancel call that posts the code to cancelUrl under blankPlaceholder. The app's socket accessor is now getUploader, so startPushIfNeeded guards on getUploader() being non-null and emits "leave" with the uid through it, the same way the logout listener now does. handleTabClick becomes switchTab, still with 5. setOnlineStatus(false) becomes setOnline(false), which is also what the logout listener now uses in place of its old login-state call.

The riskiest rename is the guard before resetTimerAndNotification. It used to check getTimer() for null, and that accessor is probably gone. I plan to guard on getNotificationManager() instead. That is not obviously the same condition, so I need to confirm that getNotificationManager is non-null in exactly the cases where resetting makes sense. The logout listener calls resetTimerAndNotification with no guard at all, so calling it when only the notification manager exists is probably harmless. I'll still check that resetTimerAndNotification itself tolerates a missing timer. The comment above the guard still says the reset happens only when a timer exists, and that should be reworded to match the new condition.

There are some edge cases. notifySuccess runs on the main thread through the request callback, so touching views there is fine. The fields are assigned during setup, before the request is sent, so they won't be null when the reply arrives. A reply that fails to parse now shows the block while the SMS fields stay empty. That is the intended trade-off.

For tests, I want to pin down three things. After a checkMobileAction reply with all fields present and isfalse 0, ll_method, zhuxiao_explain_2 and zhuxiao_one are visible and the labels are filled. After a reply missing content, the three views are still visible and the labels are unchanged. After a successful cancel, setOnline(false) is applied, the uid is "0", switchTab(5) runs, and "leave" goes through the uploader only when a uid and uploader exist.